The key handlers in the Codigos_ncm form and in the other CRUD screens test raw key codes such as 113, 116 and 10. A reader has to remember that 113 means F2 or that 10 means Enter, and the comments beside these numbers are inconsistent or missing. We want each handler to compare against the named Swing key constants for F2, F3, F5–F9 and Enter. The shortcuts should keep working exactly as they do now, and the code should be readable without a key-code table.

In the keyPressed logic near ValidarDDCodigos_ncm, the code reads tecla from the event and compares it with bare integers. 113 runs the insert/update flow (F2), 116 clears and re-enables the form (F5), 117 handles deletion (F6), and 118, 119, 120 and 114 navigate (F7 previous, F8 next, F9 last, F3 first). 10 loads the record whose key is typed (Enter). Nothing is broken. The problem is that the meaning lives only in comments, and those are uneven: one comment even has to explain that 10 is KeyEvent.VK_ENTER.

The fix is to replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These constants have the same int values the code already uses, so the dispatch stays identical. I am not restructuring the chain of ifs into a switch or a key-binding map. That would change control flow, and some branches return early, like the F6 refusal in sibling screens. A literal-for-constant swap keeps every branch and every early return exactly where it is. KeyEvent is already the parameter type of keyPressed, so it should already be imported, but I still need to confirm the import in each file.

The same pattern is copied across many generated-looking screens: Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and more. Each needs the same edit, and I have to make sure I don't miss any literal such as 114 or 10. The old "10 is KeyEvent.VK_ENTER" comment becomes redundant, though harmless. A test should check that F2–F9 and Enter still trigger the same actions on each form, especially that Enter with an empty key still searches for 0.